Our device tests can't simulate a player switching to another app and coming back, where the game loses focus, stops, then resumes. The fake media also ends almost at once. So we can't check that the game and its music survive an app switch.

Today the test Device can launch, restart and step frames. A restart tears the activity down with pause, stop and destroy, then runs launch again, which stands for a new process. Nothing covers the common case where the activity stays alive but goes to the background. launch also gives ShadowMediaPlayer a MediaInfo of 100 and 0, which I read as a 100 ms duration. Any track then finishes within a few frames of the moving clock. A check on whether music is still playing after coming back would pass or fail for the wrong reason. Raising the duration to 600_000 keeps tracks playing across a whole test.

I'll add an away step instead of reusing restart, because restart's destroy and relaunch hides exactly the bugs I want to catch. The ordering follows how the activity lifecycle usually goes. Focus is lost before pause and stop, and on return start and resume come before focus is regained. I run two frames while the game is stopped, so drawing or ticking in the background gets exercised, and two after returning so the screen is redrawn. A test should pin down that after away the screen still matches what it showed before and that music is playing again.